Device-state checks across the app compare getDeviceState() against bare numbers such as 10, 11 and 12, and the comments repeat those numbers. Readers must guess what each number means. The checks and comments should name the state, for example measuring, so the intent is readable and harder to get wrong.

In the search activity, when binding is not the path taken, the code fetches the connected DfthDevice. If there is none, or its state is 12, it restarts the search directly. Otherwise it disconnects and restarts the search in the async callback. Other screens use 12 to mean measuring, 11 for disconnected and 10 for connected. I want the check written against the named DfthDevice.MEASURING, so the comment reads "state MEASURING" rather than a number. That matches how the sibling activities and the home fragment are being converted.

This only holds if DfthDevice.MEASURING really equals 12. I still need to check that against the SDK's definition before relying on it. If it does, behaviour is unchanged, and that is the thing to confirm. A test should pin down both paths: with no device or a measuring device, startSearch runs at once; any other state disconnects first and starts the search afterwards.